In the attendance farmer list, a row whose village or hamlet ID has no matching record shows the village or hamlet name of whichever row was bound before it, so farmers appear under the wrong location. Such rows should show an empty name. Separately, the adapter's Realm instance should be open while the list is attached to a RecyclerView and closed once it is detached, so it does not leak.

In onBindViewHolder the village and hamlet names are looked up with realm.where(...).findFirst() and stored in the fields st_village_name and st_hamlet_name, not in locals. When findFirst returns null, calling getVillagename or getName throws, the catch block is empty, and the field still holds the previous row's value, which is then displayed. The comment above the lookup describes exactly this. I could turn the fields into locals, but the rest of the bind code probably reads those fields further down, so the smallest fix is to set each one to an empty string inside its catch block and update the comment to match. I will leave the branches alone where the ID is null or empty; whether they also reset the name still needs a look. A test should bind a row with a valid village ID, then a row whose ID matches nothing, and check that the second row shows an empty name. The same check applies to the hamlet.

For the Realm lifecycle, I am tying the instance to onAttachedToRecyclerView and onDetachedFromRecyclerView. On attach I open the default instance only if realm is null or closed. On detach I close it only if it is open. That way a reattach after a detach works again. How realm is first assigned elsewhere in the class still needs checking, so that nothing else also closes it.